The checkout tests cover the cart, submitting an order and product search, but nothing checks the Alipay bank-transfer path that a buyer takes after submitting. That screen is given the payment steps and the seller's Alipay account, and the buyer types in the transfer number from their Alipay receipt. Nothing confirms that the account is shown, that the number is sent for the right order, or that the confirmation screen repeats the number and shows the transfer amount the server records. A test for this is wanted so that regressions in the payment flow are caught.

The checkout test class already has helpers that drive a real order through the fake server. The transfer screen is missing from that flow. I set the euserName and epwd preferences first because the SOAP calls probably read them for their security header. Then I build an order with `submit(fromCart("P1", "G1", 268, 1))` and read its `orderNo` extra, so the transfer is tied to an order the server knows about rather than a made-up number.

I start `AlipayTransfersActivity` the way the order screen presumably does. It gets a `Result` JSON string holding the `operaters` steps and `ali_seller_email`, plus `OrderNo` and `paytype` 1. I build the steps JSON inline so the test controls the seller account it then checks in `R.id.useraccount`. I type the transfer number into `zzorderno`, click `submit_orderno`, and follow the next started activity into `AlipayTransferSuccessActivity`. I don't poll the server for a "last call" body. The success screen shows the number in brackets, and checking that it reads `[2026121722001400001]` shows the number made it through. For the amount, I compare `order_amount` to `transfer_amount` under `Transfer` in `lastOrder()` instead of hard-coding a figure. That way the test follows whatever the server computes from the 268 line and won't break if pricing rules change. The bracket format is the success screen's current rendering, so the test pins it down.

I need a small `text(Activity, int)` helper that reads a TextView's text. I also need imports for the two transfer activities. Other test classes in the suite are being reshaped in the same round to go through real server state. This test follows the same style, reading server-side order data rather than asserting on raw request payloads.